The APK download in the update manager handles its input and output streams by hand: it keeps nullable locals for both, closes them in a `finally` block through a small private helper that swallows close failures, and spreads stream lifetime across the whole method. This is verbose, easy to get wrong when the code is edited, and inconsistent with how the enterprise PDF download is being updated.

I want the download to close both streams reliably on every path: completion, user cancel, and error. The code should be simpler, and a failure while closing the saved file should not go unnoticed.

Right now the update download `run()` declares `ins` and `fos` as null locals outside the `try`. It opens the input stream right after reading the content length and the output stream once the save directory and file are set up. In `finally` it calls `closeQuietly(fos)` and then `closeQuietly(ins)` before `conn.disconnect()`. That helper exists only for this method, and it prints and discards any `IOException` from `close()`. Java's try-with-resources does the same job without the null checks or the helper. It closes resources in reverse order of declaration, so declaring `ins` before `fos` keeps the current order: the file is closed first, then the network stream. The helper and the `Closeable` import then become dead, so I drop them. The enterprise PDF download has the same pattern and gets the same treatment, so both paths read alike.

I keep `conn` outside the new block and leave its disconnect in the outer `finally`, because the connection is not `Closeable`. Disconnect still runs after both streams are closed. The input stream now opens after the directory check instead of before, which at most means the directory may be created even when opening the stream fails. The loop body, progress math and handler messages stay as they are. They only move into the inner block.

There is one behavioural difference to accept deliberately. A close failure now propagates to the outer catch, which probably handles `IOException` and sends `DOWN_ERROR`. That catch still needs a look. If it does, a failed flush on close can now surface as an error even after `DOWN_OVER` was sent. I also need to confirm the project's minimum SDK supports try-with-resources on these stream types. A test should check that both streams are closed on normal end, on the `interceptFlag` cancel path and when `read` throws, and that the connection is still disconnected.